The Robolectric UI tests each carry their own copy of two bits of scaffolding. One installs a default uncaught-exception handler that prints background errors instead of letting Crashlytics' handler end the JVM. The other is a hand-rolled loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart in deadline, idle style and exit condition, and some are written inline several times in one test. The onboarding activity test should rely on the same shared behaviour as the other tests, so waits and exception handling act alike everywhere.

In the onboarding activity test, the init block sets the default uncaught-exception handler to print background exceptions to stderr. The comment there explains why: the Crashlytics handler would otherwise end the JVM. The test also waits for asynchronous UI work in three places using the same shape of loop. It sets a 30-second wall-clock deadline, and on each pass it idles the main looper for 50 ms and sleeps 20 ms, stopping once its condition holds. `startedActivity` polls `nextStartedActivity`. The account-connect test waits for `AccountConnectDetailsFragment` to become the primary navigation fragment. The cancel flow waits for `AccountConnectFragment`. Each copy is written slightly differently (break-inside versus loop-condition), and `java.time.Duration` is imported only to feed them.

The sibling tests already move to shared helpers in the `com.beldavio.android_app.data` test package: `printUncaughtExceptions()` and `awaitMain { ... }`. The call-log test previously reached into `SettingsTestAccount.awaitMain`. I want this file on the same helpers so the polling policy and the handler live in one place. I won't restate here exactly what timeout or idle step the shared `awaitMain` uses; that still needs a look, because the meeting-view-model test was on 5 seconds with plain `idle()` while these loops used 30 seconds with `idleFor`.

The handler line and its comment reduce to `printUncaughtExceptions()`, called at the same point in `init`, before `FirebaseApp.initializeApp`. The two fragment waits become single `awaitMain` calls with the condition stated positively. Each keeps its following `assertTrue`, so a timeout still shows up as an assertion failure rather than being swallowed. `java.time.Duration` goes away. `Looper` and `shadowOf` probably stay, because the rest of the test likely still uses them. I should confirm that before deleting anything.

`startedActivity` is the subtle one. `nextStartedActivity` consumes the intent it returns, so I cannot poll once to check and again to fetch. I capture the value inside the predicate (`.also { started = it } != null`) and return `started!!`. The old loop returned a possibly-null value from a non-null return type. Now a timeout fails with an explicit null-assertion. Since `awaitMain` stops as soon as the predicate is true, the captured intent is the one that satisfied it. It is not overwritten by a later poll.

The tests should still pin down the same behaviour. The login flow launches the expected activity. Submitting the code "ACME42" lands on the details fragment. Confirming the cancel dialog returns to `AccountConnectFragment` and leaves `backend.store.deployments` empty. None of the assertions change. Only the waiting and the exception handling move to shared code, so any new failure would point at the helper's timing rather than at the flows.